The callback base class used by the contact, flower and attention loaders in our fragments is named TaskCallback2. The name says nothing about what the class is and hints that some "TaskCallback1" exists. Callers should use a clearly named base class instead, across every fragment, so the code reads plainly and new code follows one pattern. Runtime behaviour must not change.

Each fragment passes an anonymous TaskCallback2 subclass to calls such as loadFlowers, checkAttention, loadPersons, search and setCallback. Most of them override only onPostExecute(Object). Some also override onPreExecute, and SystemContactsFragment calls super.onPreExecute(). So the base class behaves as an adapter, with a default body for each callback method, and callers override only what they need. The replacement has to keep the same method names, signatures and defaults. Then each call site only needs its import and its anonymous-class supertype changed, and the isFinishing/isFinished guards and adapter refresh calls inside the overrides stay exactly as they are.

I could keep TaskCallback2 as a thin subclass alias for compatibility. But then two names would mean the same thing, and the confusion would stay. I'd rather switch every caller in one pass. I'll search the project for any remaining TaskCallback2 references, including fragments I haven't opened yet, and the loader method parameter types probably need a look too. There is no new logic to test. The key checks are that everything compiles with no leftover references, and that callbacks still fire onPreExecute and onPostExecute as before.